The profile tests check that a user can replace their avatar with an uploaded photo. Nothing checks the other path: choosing one of the built-in default avatars from the Me tab. That flow has rules users rely on. Saving without a selection must be refused with the prompt "请先选择一张默认头像". Once a default is chosen and saved, "更换头像成功" must appear, and the new avatar URL must be stored both on the server and in the locally cached user info. I want this flow covered so a regression in it is caught.

ProfileTest covers J38 to J40, but only the photo upload side of J40 is tested today. That test changes the face and then waits until RetrofitHelper.getImageUrl for u1 reflects it. Picking a default avatar is a separate path with its own guard against saving with nothing selected, and that path has no test. I want a test that drives it the way a user does. It should start from the Me tab via openTab("u1", "我的"), click the avatar view, and follow into the activity that opens.

Inside that activity the defaults probably appear in a RecyclerView with id recycle. Items are likely loaded asynchronously from the fake server, so I wait until the grid has three children instead of asserting at once. The figure of three assumes the test server returns three default icons, which I still need to confirm. Next I press the save button (id button) before selecting anything. That should show the toast "请先选择一张默认头像", which I read through ShadowToast. I use waitFor for this as well, because the check could run off the main thread.

Then I select the second child and save again. The expected URL is server.baseUrl() followed by users/default-head-icon/h2, which assumes the second item is the one with id h2. I should check that the server orders its defaults in a stable way, or this test will be flaky. After the success toast I assert that F_HeadIcon in server.store.user("u1") equals that URL and that MKVManger.getUserIcon() returns the same value. Comparing against the server store alone would miss a bug where the local cache is never updated, and the Me tab reads from that cache.

The test needs imports for assertEquals, RecyclerView, MKVManger and ShadowToast. The class doc comment should say that J40 covers both a photo and a default avatar. No production code changes here. If the test fails, the problem is probably in the avatar activity, and the test is not the thing to adjust.